After I confirm a salary slip on the slip detail screen and tap back, the salary list I return to still shows that month as unconfirmed. The only way to see "已确认" is to leave the list and open it fresh. The list that stays on the back stack should refresh its confirm status once a slip is confirmed, so the user sees the new state right away on return. The existing test hides this gap because it checks a brand-new list screen, not the one the user actually goes back to.

At present, SalaryContentListActivity handles a successful confirm by setting btn_confirm's text to "已确认工资" and disabling it. Nothing tells anyone else. SalaryListActivity loads its data when it is set up, so an instance still on the back stack keeps the old isConfirm value. The test in SalaryActivitiesTest covers this up. After confirming, it builds a second SalaryListActivity and asserts on its freshly loaded data. That passes even though the real list, the one the user goes back to, is stale.

The content screen doesn't import LiveEventBus yet, so I'll add it and post a "SALARYCONFIRMCHANGE" event there right after the button is disabled. The list screen has to observe that key and reload, and I still need to check how SalaryListActivity fetches its data so it can trigger that reload. Another option is to reload on every resume, but that refetches on every return, even when nothing changed. A broadcast or activity result would mean more wiring than the event bus the app already uses.

The test should follow the real navigation path. I'll keep the ActivityController for the first list and pause and stop it before building the content activity, as happens when the detail screen is pushed. Then I tap back_detail, assert the content activity is finishing, and restart and resume the same controller. The reload is asynchronous, so I'll wait until list.getDatas().get(0).getIsConfirm() equals "已确认". A data-only check isn't enough, because the adapter might not be notified. So I also lay out the RecyclerView at 1080×1920 and read tv_confirm from the first row, which proves the screen shows the change. With the second activity gone, the SalaryBean import and its cast are no longer needed.

One edge case matters here. The event may arrive while the list is stopped, so I need to confirm the observer still delivers to a stopped lifecycle owner, or at least delivers on resume. The existing assertions that only the chosen slip is confirmed and the other ID is not stay in place.